TrainInfo's setters and getters disagree on names. setTrainNumber pairs with getTrainCode, setDaysOfWeek with getRunningDays, setAvgSpeed with getSpeed, setOriginStation with getDepartureCode, and setDestinationStation with getArrivalCode. This makes the class confusing to read and easy to misuse. Each setter should match its getter and field, and the fare result screen should keep filling trains correctly.

Right now TrainInfo stores trainCode, runningDays, speed, departureCode and arrivalCode, but five of their setters use other names. The class comment even has to list the mismatched pairs. The fare enquiry screen calls those odd setters when it builds each train from the response. It passes its local destinationStation, trainNumber, originStation, avgSpeed and daysOfWeek values. I want each setter named after its field: setTrainCode, setRunningDays, setSpeed, setDepartureCode and setArrivalCode. Then the comment no longer needs the list of pairs.

I'm renaming the setters rather than the getters, because the adapter reads through the getters and those names already match the fields. Behaviour doesn't change. Each value still lands in the same field. The fare screen's local variable names can stay as they are, since only the method names at the call sites change. Other callers of the old setter names probably exist and still need a search. A simple test would populate a TrainInfo through the renamed setters and check that each getter returns the matching value.